The questionnaire detail lists mix up their request fields. The completed/unfinished filter goes out in the last-id field, and the paging cursor goes out in the status field. Filtering and "load more" on both tabs should send the status filter and the last-row cursor in their proper fields.

Right now FilledQuestionnaireDetailListActivity.setRequestParam writes "1" into currentViewModel.mLastId, and the unfinished tab writes "0" there. The comments say this value is the status filter, so it belongs in mStatus. In the other direction, the unfinished tab's getLastTime puts the last row's id into mStatus. The filled tab's getLastTime and the base fragment's firstLoadList and refreshList all clear mStatus. So every first load or refresh wipes the status that setRequestParam was meant to fix, and the request probably goes out with the wrong meaning in both fields. The fix is to swap the field names everywhere. mStatus carries "1" or "0" and is never reset. mLastId is the cursor: cleared on first load and refresh, set to the last row's id on the unfinished tab, and kept empty on the filled tab, which pages by mLastSubmitTime.

I could rename the view model fields instead, but the names already describe the right meaning, so fixing the call sites is the smaller change. The base fragment's resets and the two subclasses have to change together. A test should check that after a refresh on each tab, mStatus still holds "1" or "0". It should also check that load-more on the unfinished tab sends the last id in mLastId while the filled tab sends only the submit time.